Composing a Transform into a Matrix4 gives the wrong matrix. The translation values are applied as scale and the scale values as translation. Anything built from a Transform then ends up sized and placed wrongly. The composed matrix should scale by scale, rotate by rotation, then translate by translation.

Right now composeInto calls aInOut.scale with translation.x/y/z, premultiplies by the quaternion from rotation.values, then premultiplies by scratchMatrix.translate with scale.x/y/z. The comment even admits the two fields are swapped. So the order of operations is correct (scale first, then rotation, then translation, the last two premultiplied) but the arguments are crossed. An identity-scale transform with a non-zero translation collapses or stretches the object instead of moving it.

The fix is to swap the arguments back, passing scale to scale and translation to translate, and to rewrite the comment so it describes the real behaviour. I keep the premultiply structure and the reuse of scratchMatrix as they are. Callers may have worked around the swap by filling the fields backwards, so call sites of composeInto, and probably interpolate and anything that builds Transforms, still need a look. A test should compose a transform with distinct scale and translation, plus identity rotation, and check that the scale sits on the diagonal and the translation sits in the translation column.